In the sync handler of FragmentAboutIEBF, the row's extra columns (address, email, phone, coordinates, place name, start and end times) are read into an array named just `v`. Each of the three status branches then passes `v[0]` through `v[7]` to the insert call. A one-letter name says nothing about what the array holds, so anyone reading those long calls has to scroll back to see what they mean. The array should get a name that says it holds the row's column values. Behaviour should stay exactly as it is.

Right now, for each JSON row, the handler builds an eight-element string array called `v`. It fills it by looping over a parallel `keys` array of column names from "ccm_address" to "ccm_end_time", using `optString` for each. Then it switches on `row_status`. For "I", "U" and "D" alike, it calls `myConnection.insert_tepc_common_content_mast` with the fixed ids and text, then `v[0]` through `v[7]`, then `row_status`. On success it appends "," plus `uniqueCode` to `stringBuilder`.

The only problem is readability. `v` sits right next to a descriptively named `keys`, and the three long call sites repeat `v[n]` twenty-four times with no hint of what the slots hold. I'll rename the array to `values`, which pairs naturally with `keys` and fits the comment saying it holds the row's other columns.

I could go further and replace the array with eight named locals, or pass a map keyed by column name. The parallel-array loop is already in place, though, and the insert method takes positional parameters. Named locals would throw away the loop, and a map would mean changing the method signature, which also touches code in other files. A plain rename keeps the structure and the risk as small as possible.

The rename has to reach the declaration, the assignment inside the loop, and all eight index reads in each of the three branches. If I miss one, the build breaks rather than anything changing silently, so the compiler catches any slip. I also need to check the rest of this method: `values` must not already be taken in the enclosing scope, or the new declaration will shadow it or clash with it. The index order and the `keys` order stay the same, so every argument still lines up. No test should see any difference. An existing sync test, if there is one, should still insert the same rows and build the same acknowledged-code string, such as ",7,9".